The test comments in DetailActivityTest point to "Job 6" and "Job 7". Those labels mean nothing to a reader of the code. The comments should describe each scenario in its own words, so the tests can be understood without knowing any outside numbering.

DetailActivityTest has comments above applyFromKeyboardTab and unlockExpires that start with "Job 6:" and "Job 7 on the detail page:". Nothing in the test file explains those numbers. They probably come from some external checklist, and they will only go stale or confuse people. The rest of each comment already says the useful part. The first covers keyboard tab to detail to apply, with the install dialog opening the store page with the referrer, or the theme going to the keyboard under request 102. The second says the rewarded video unlocks Telegram until 24 hours pass.

So I only drop the job prefix and keep the description, capitalising the first word again. Test names and bodies stay as they are, and behaviour does not change, so no new assertion is needed. Other files with similar numbered comments probably get the same cleanup, and I still need to check for any other "Job" references.